Several Compose helpers type remembered or derived values as a project-local LazyValue, although they are plain Compose State objects. The codebase should use Compose's State type for these values instead. Then callers read them through the standard runtime interface and the types reflect what is actually held.

In this file, the back-handling composable stores the result of ComposeSetter.rememberUpdatedState(onBack, composerImpl) in a variable typed LazyValue. The remember blocks after it, which fetch the coroutine scope through rememberedValue, must keep their order, and I'm leaving them as they are. What rememberUpdatedState returns is really a Compose State: something read with getValue that always holds the newest onBack. Calling it LazyValue is misleading, and it mixes up lazily computed values with observable composition state. Elsewhere, for example in a getInputMethodManager-style accessor, the same name seems to cover a kotlin.Lazy, so one type is standing in for two different concepts.

The fix is to import androidx.compose.runtime.State and retype the local. This has to happen together with every other producer and consumer that passes these values around: fields, constructors, the returns of rememberVariant and acquire, and casts in the lambda dispatchers. Casts on values that really are Lazy should become kotlin.Lazy instead of State. A test should confirm that the back callback still calls the most recent onBack after recomposition, and that the order of remembered slots does not change.